The GUI container class has formatting and comment clutter: stray blank lines after the imports, and doc comments that repeat what the code already says. The comments should be trimmed so the one non-obvious point remains: only the server opens a GUI, and the client follows.

Right now `open` only acts when the entity is a `ServerPlayerEntity`. It hands `NetworkHooks.openGui` a provider plus a buffer writer that puts `pos` into the packet, and it does nothing for any other entity. Its Javadoc says this in a single sentence. The useful part is that only the server initiates and the client's screen follows, because a caller might otherwise expect a client-side call to do something. So I'm reducing it to a single line comment that states that point and nothing else. The Javadoc on `ButtonMessage` restates its fields and says what the server does with them. That behaviour probably belongs to the message handling further down, so I'm dropping the comment rather than keeping a description that could go out of date. The two blank lines after the imports are just noise.

Nothing here changes behaviour, so no test is needed beyond making sure the class still compiles. The other files changing alongside this need their own look.